The PIN reset fragment follows the flow's state but never shows a screen for it. The user gets no confirm prompt, no "link sent" notice and no locked screen. Each step of the reset flow should display its own screen inside the fragment's content area, so the user can see where they are and act on it.

Right now SpherePinResetFragment observes viewModel.state only to call unlockViewModel.verifyPin with state.pin. It also watches notifyPinVerification for failures. Nothing turns a state change into a visible child screen, so the Reset, link-sent and locked steps have no UI. The child screens are being written as separate fragments; PinResetLockFragment, for example, asks for confirmation and calls requestPinReset on the parent's SphereTransferViewModel. What the parent needs is something that swaps the right child into its content container whenever the state changes.

I'll add a second observer on the same LiveData using FragmentObserver2 from app.observer. I'm passing this and 10, and I still need to check what that 10 means to FragmentObserver2, probably a container or slot. That reuses the existing swapping helper instead of hand-writing fragment transactions in a when block. The verifyPin observer stays separate, so its behaviour is unchanged.

I also need to check how FragmentObserver2 maps each state to a child fragment, and whether it replaces or stacks children when the same state is emitted twice. A test should confirm that each state puts the expected child in the container and that verifyPin is still called on every emission.